The delivery address selection screen sometimes closes on its own. If it once opened the address creation screen automatically, any later screen that returns cancelled also closes the selection screen. It should close on cancel only when returning from that automatic jump, not afterwards.

Today onActivityResult checks jumpCreated when a result comes back. With requestCode 1002 and RESULT_OK, it either updates the matching address in place or calls mPresenter.initialize(). Otherwise, if jumpCreated is true and the result is RESULT_CANCELED, it calls finish(). The flag is never cleared in this method. So after the first automatic jump to creation, probably when the list was empty, it stays true. Any later cancelled result, such as the user backing out of an edit, then closes the whole screen.

The fix is to treat the flag as one-shot. I read it into a local variable at the top of onActivityResult, reset jumpCreated to false straight away, and use the local in the cancel branch. Resetting it before the branches means a successful create also clears it, so a later cancel keeps the screen open. A test should confirm three things. Cancelling the first automatic create finishes the activity. A later cancel after that does not. A cancel after a successful create does not.